MainActivity stores the selected tab index "curIndex" through two separate onSaveInstanceState overrides, the Bundle-only one and the one taking a PersistableBundle. The duplicate is redundant and confusing. The state should be saved in a single place, with tab restoration after recreation working as before.

MainActivity overrides onSaveInstanceState twice, and both overrides write viewModel.curIndex under "curIndex". The overload with a PersistableBundle is only called for activities declared with persistableMode set to persist across reboots. In the ordinary case the framework calls the Bundle-only overload. I think the default platform implementation of the two-argument version also forwards to the single-argument one, which would make the extra override pure duplication. Keeping both is misleading, and it means any change to the saved key has to be made twice.

I'm removing the PersistableBundle override and its now-unused import and keeping the single-argument override, which covers normal recreation such as rotation and process death. Before doing that I need to check the manifest for a persistableMode attribute on this activity, because if one exists, dropping the override could change behavior. A test should rotate or recreate the activity and confirm that the same tab is selected from curIndex.